The filtering generic workflow job (V3) only takes a fixed native query, so any value that varies per run has to be written into the SQL text itself. Callers want to write a reusable query with named placeholders and pass their values as job parameters, so that one query works across runs.

Right now the test builds the job's `gfwfJob_nativeQuery` by putting the instance code straight into the SQL literal. It then checks that exactly one item is processed and that the stored instance ends up in status "B". That covers only a query written in full. The job probably runs the string as-is, so the only way to get a per-run value in is to build the SQL text, which is brittle and can't be reused. I want a `gfwfJob_variables` parameter that holds a JSON map, and the job should bind each entry to the matching named placeholder in the query before running it.

The job code and its parameter definitions still need a look to add this new parameter and the binding. I'll rename the test to say it uses the job's variables. The test should put a placeholder name in the query, `qp_instance`, and pass the real code through the JSON map. The assertions stay the same: one item processed and status "B". That way, if the substitution fails, nothing matches and the test fails. Edge cases to check in the job: the variables parameter is missing or empty, which should keep the current behaviour, and the JSON is malformed.